This screen's stream-metadata callback is out of step with the shared metadata listener that the other audio screens now use, so its track info probably is not updated when metadata loads. It should fill the title and current song like the others do.

MetadataCallback3 declares MetadataListener, but its override is onMetadata taking a StreamMetadata2 and reading getStreamTitle. The sibling callbacks (MetadataStreamCallback, MetadataResultHandler, MetadataCallback185) all move to onMetadataLoaded(StreamInfo) and read the current song through getSongTitle. This class probably no longer compiles against the listener, or is never called. I will move it to the same signature and type rather than keep a private adapter, so every screen handles one metadata shape.

The behaviour stays as it is. Null, or the object returned by StreamInfo.empty() compared by identity, gives the bare item title and an empty trackInfoShoutcast. Otherwise a non-empty song goes after two line separators, and an empty one leaves just the title. The rest of the method needs a look for old getters such as getListenerStatus or getTotalListeners, which the siblings replace with getStatus and getUniqueListeners. A test should check that "\n" gives "Title\n\nSong", and that both null and the empty instance fall back to the title with a blank shoutcast.